The Quickstart and heating-timer tests each begin with the same six lines. They sign in, register a "Bedroom" blanket, set its body/feet levels and remaining seconds, start the app, wait until Quickstart shows those levels, and wait for the hub. This copy-paste makes the tests noisy, and any change to the setup has to be repeated in every test. I want a single shared way to start the app with a blanket already heating at given levels, so each test just states its starting state.

Right now QuickstartTest and HeatingTimerTest both extend AppTest, and every test repeats the same preamble: signIn(), backend.addDevice(EMAIL, ID, "Bedroom"), backend.setDeviceStatus(ID, body, feet, seconds), start(), a waitUntil on levels(screen) matching "body/feet", then waitForHub(host, backend). Only the three numbers change between tests. SignedInAppTest already collects shared signed-in setup in this package, so I'll put a startHeating(body, feet, seconds) there. It returns the started Activity, and both test classes will extend SignedInAppTest instead of AppTest.

The helper has to run the steps in exactly the same order. The levels wait and waitForHub matter here: later assertions probably depend on the screen and the hub being in sync before the first click. I'll reuse QuickstartTest's ID, levels and waitForHub rather than copy them, which probably means they need to be reachable from SignedInAppTest, so their visibility needs a look. The expected text is built as body + "/" + feet, so "0/4" and "6/4" come out the same as before. No assertions change. The tests should behave exactly as they do today, so passing unchanged is the check. The AppTest imports in both classes are no longer needed once they extend SignedInAppTest.